The weather test suite checks some behaviours in more than one place, so one regression fails several unrelated tests and blurs what each test is about. The service test asserts every parsed key the screens read, the drawer test also checks that the ongoing notification is posted, and the lock-screen tests flush pending work with a wait whose condition is always true. Each behaviour should be pinned down once, in the test that owns it, and each wait should be explicit.

Right now `WeatherServiceTest` has `answerIsParsedIntoTheScreensKeys`. It requests Paris weather and checks temperatures, humidity, icon, sunrise and sunset, the high/low range, the time zone, 24 hourly rows and 10 daily rows. That is a parsing check sitting inside a class whose other work is the offline cached answer. I am dropping it here and narrowing the class comment to the cached answer. Before I do, I need to confirm those keys are asserted elsewhere, probably in a parser-focused test or in the screen tests that render them. If no other test holds them, I should move the assertions rather than lose them.

The same thinking applies to the other files. `DrawerTest.switchesStoreTheirOptionsAndNotificationIsPosted` re-enables notifications, waits for a post and checks `FLAG_ONGOING_EVENT`. The ongoing-flag check belongs in `NotificationWidgetTest`, which already inspects the posted notification's layout, so I am moving it there. The drawer test then only checks that the switch state is stored in `AppPrefs`, and it no longer needs the `Notification` import. In `LockScreenTest`, `waitFor(() -> true)` only works through whatever side effect the helper has. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` says what is actually wanted: deliver the screen-off, time-tick and call-state broadcasts before asserting. The tests should still pin down the started lock-screen service action, the refreshed time and date, and the activity finishing on a ringing call.